The update/download activity still calls the old background helper on the view-style utility class and logs through the old `DebugLog` class. Neither matches the consolidated utility API the rest of the SDK's screens are moving to. The forgot-password, login-theme and anti-addiction activities are already being aligned, and this activity needs to follow so the SDK builds against one set of helpers. The update, downloading and install-ready dialogs should look exactly as they do now, with the same rounded dialog and button backgrounds. The existing diagnostic messages should still be logged, through the SDK's standard logger.

This activity drives three dialog states: the update prompt, the in-progress download, and the "download finished, tap to install" screen. Each state does the same styling. It sets the big-dialog background image on `backgroundView`. It gives `mainLayout` a rounded background, sized from either `XYTheme.dialogWidth`/`dialogHeight` or `UIWidth`/`UIHeight`, with `XYTheme.UIRadius`. In the prompt and install paths it also gives `actionButton` a rounded background using `buttonWidth`/`buttonHeight`, `mainColor` and `buttonRadius`. All of these go through `ViewStyleUtils.createBackground`. Separately, the local-APK check and the install button's click handler write three diagnostic lines through `DebugLog.log`.

The problem is naming drift. Several screens reach the same rounded-drawable helper under different names. The forgot-password screen calls it `createRoundedBackground` and this one calls it `createBackground`. Related helpers drift too: `styleText` versus `setTextStyle`, `getBitmap` versus `loadBitmap`, `ToastUtils` versus `util.ToastUtil`. The other activities are being moved onto `createRoundDrawable`, `setTextStyle`, `loadBitmap` and `createCornerDrawable`. If this activity keeps calling `createBackground` and importing `DebugLog`, it will probably stop compiling once the old entry points go, or it will keep them alive for no reason.

So I'm replacing every `createBackground` call here with `createRoundDrawable`. The other screens pass the same argument shape: context, the target view, width, height, color and a single radius. I can therefore swap the name without touching the arguments. That keeps the dialog and button sizes, colors and radii exactly as they are. I considered routing through the four-corner variant, since the anti-addiction screen uses `createCornerDrawable` with per-corner radii. But every call here wants uniform corners, so the single-radius helper fits and keeps the calls short. The text styling here already uses `setTextStyle`, so it needs no change.

For logging, I'm replacing the three `DebugLog.log` calls with `LogUtil.info` and dropping the `DebugLog` import. The message strings stay identical: "==1234" plus `apkFilePath`, "==" plus `storedVersion`, and "==" plus the exception text. I still need to confirm that `LogUtil` resolves in this file, either from the same package or an existing import, and add an import if it doesn't. I also need to check whether `LogUtil.info` is gated on a debug setting the way `DebugLog` probably was, since that decides whether these lines appear in release builds. I'm not changing control flow around them. The `matchesMd5` check, the `installFile` call on `downloader`, and the catch block that falls back to `startDownload` all behave as before.

Beyond this file, anything else that still calls `ViewStyleUtils.createBackground` or `DebugLog` has to move in step, or the old names can't be removed. The other activities are already being updated for their own stale names. A project-wide search for `createBackground`, `createRoundedBackground`, `styleText`, `getBitmap` and `DebugLog` would tell me what's left. If `ViewStyleUtils` still defines the old method, it can go once nothing references it.

To check this, the first thing is that the project compiles with the old helper and `DebugLog` gone. Beyond that, I'd check each dialog state on a device or screenshot test: the update prompt, downloading, and install-ready screens should show the same rounded main layout and the same rounded action button as before. A unit-level check could assert that the drawable from `createRoundDrawable` uses the color and corner radius passed in. I'd also confirm that tapping install with a stored version, and the exception fallback, both still emit their log lines through `LogUtil`.